The payment entity is being reshaped: its invoice identifier is now exposed as `id` and its total as `amount`, replacing `invoiceId` and `totalAmount`. The choose-payment-method view model still reads the old names, so it no longer builds. The screen should keep behaving exactly as it does today. It should show the same invoice total and send the same invoice id when loading balance and points, the applicable voucher and the payment charge. Nothing the user sees should change.

Today `ChoosePaymentMethodViewModel` reads `payment.totalAmount` once at construction to seed `invoiceTotal`. It reads `payment.invoiceId` in three places: the payment-charge params, the `INVOICE_ID` entry in the key map for `getApplicableLastExpireVoucherUseCase`, and `getAvailableBalanceAndPointUseCase.setInvoiceId`. The payment model now names these `amount` and `id`. Other call sites such as `PaymentDetailsViewModel` are moving to `it.id` and `payment.amount` in the same way, so this view model just has to follow the new names.

I keep the fix a pure rename at each read. The old property names are gone from the model, so adding local aliases or extension properties named `invoiceId` or `totalAmount` would only bring back the naming the reshape removes. The `"INVOICE_ID"` string key in the voucher map has to stay exactly as it is, because the use case reads that key name and not the property name. Only the value changes. That call still passes an explicit map, so the new default argument on `buildSingle` does not affect it. `invoiceTotal` keeps its read-once behaviour: it copies `amount` at construction and does not track later changes. The voucher discount sent with the charge is still the field value and not the one in `appliedInvoice`.

A test should build a payment with distinct `id` and `amount` values. It should check that `invoiceTotal` equals `amount`, and that the balance, voucher and charge use cases each receive that same `id`. For the voucher call, it should check that the value sits under the `"INVOICE_ID"` key. Other users of the old names probably still need a look across the project.